When the video list's response holds a post missing one of its keys, parsing stops. The rows read before it never appear, the refresh spinner keeps turning, and no error shows. When there is no connection, the check_internet message appears but the spinner also never stops. Both cases should end the spinner and show the right message.

In videoactivity, the response handler reads each post with getString, which throws JSONException when a key is absent. The catch only prints the stack trace. So the rows already added to videoList are never pushed to the adapter, swipeRefresh.setRefreshing(false) is skipped, and errorView stays hidden. The user sees a spinner that never ends. The offline branch does set the check_internet text and shows errorView, but it never stops the spinner, even when it is reached from a pull to refresh.

I'm keeping the loop as it is: one incomplete post still ends the loop, and the rows before it stay. I'm not switching to per-key defaults, which would change what the list contains. Instead, the catch does what the success path does. It notifies the adapter through adapter.a.b() and stops the spinner, then shows errorView with somthing_wrong. The offline branch also stops the spinner before showing its message. A test should load a feed whose second post lacks a key. It should expect somthing_wrong, a stopped spinner and one row in videoList. It should also check that the offline open leaves swipeRefresh not refreshing.